Withdrawals sometimes ask for one bean fewer than the configured amount. An amount string like "0.3" should cost exactly 3000 beans. Because the value is parsed as a float and then scaled, rounding error can make the cost come out slightly short. The cost should match the configured amount exactly.

In WithdrawService, beansNeed comes from Utils.getFloatValue(withdrawItem.amount) multiplied by 10000f, then cast to int. The cast truncates toward zero. Most decimal amounts have no exact float value, so the product can land just under the whole number. The truncation then drops it one bean lower. That lower figure is what gets compared with GameDataService's getAmount() in the "余额不足" check, so a player can be one bean short and still pass.

Math.round on the float product gives the nearest int. That removes the error without changing getFloatValue, which other callers probably share. Switching the parser to BigDecimal would also work, but it is more than this spot needs. An unparseable amount still gives 0 either way. Tests should check that "0.3" needs 3000 and that a few other two- and four-decimal amounts scale exactly. beansNeed is probably used again after this check, so I still need to look at where the deduction reads it.